ContentMagazine stores its download info in a public field named with a typo, downLoadIndo, and the setter's parameter has the clumsy name downLoadDownLoadInfo. The field name should match the getDownLoadInfo/setDownLoadInfo accessors, so the class is easier to search and read.

ContentMagazine keeps a public DownLoadInfo field called downLoadIndo. getDownLoadInfo returns it, and setDownLoadInfo assigns it from a parameter named downLoadDownLoadInfo. The comment already warns that the field and the accessors differ, so searching for one won't find the other. The clean fix is to rename the field to downLoadInfo and give the setter parameter the same name, using this. to assign. I'd rather rename than add a second, correctly named field or alias: that would leave two names for one value. The comment about the differing names becomes stale and should probably be reworded.

The field is public, so any direct use of downLoadIndo elsewhere will stop compiling, and I have to search the project for it. If ContentMagazine is serialized or persisted by field name (JSON mapping, a database column, reflection), the stored key changes too, and that needs checking. A test should show that setDownLoadInfo followed by getDownLoadInfo returns the same instance, and that any serialized form still round-trips.